Several parameters in the shared helper class have names that do not describe what they hold. This makes call sites easy to misread. In the call-confirmation method, the phone number or USSD code is called "msg". The private dial helper calls it "MyUrl", and its intent is called "surf". Worst, the SMS method's final boolean is named "enableClearButton", but it actually decides whether the SMS is logged to analytics. The keyboard helper takes a Context named "activity". Rename these so the names say what each value is, with no change in behaviour.

CallWithConfirmation takes the dialled string as "msg". When isUssdCall is set, it logs that string under "USSD". It then passes the string to MakeCall, which calls it "MyUrl". MakeCall percent-encodes any '#', builds a tel: Uri, and starts an ACTION_DIAL intent held in a variable called "surf". SendSMSWithConfirmation checks its last boolean, "enableClearButton", to decide whether to call logEventCommon with "sms". It then opens the SMS app. The title and isUSSD parameters are never read. closeKeyboard names its Context parameter "activity", yet it only calls getSystemService on it. None of these names is wrong in type, but each one misleads. "enableClearButton" is the worst, because a reader looking at a call that passes true, true would guess a UI effect instead of analytics logging.

I am keeping the fix to pure renames and not restructuring anything. The parameters become "number", "logToAnalytics" and "context", and the intent becomes "dialIntent". Java parameter names are not part of the method signature, so every call site still compiles unchanged. Removing the unused title and isUSSD parameters would be tidier, but it would touch every caller and belongs in a separate change. For now the Javadoc on both methods keeps stating which parameters are ignored. I am updating that Javadoc to use the new names, so the SMS comment says logging depends on logToAnalytics and not isUSSD.

Anything outside this file that mentions the old name also needs updating. The comment in Vas_frg says passing true "for enableClearButton" logs the SMS, so it should now say logToAnalytics. Other callers of SendSMSWithConfirmation probably carry similar comments and still need a look. Separately, Setting_shared_prefrence.onCreate names its Bundle "sharedInstanceState". I am renaming that to the conventional savedInstanceState in the same pass.

Behaviour must stay identical. The dial path still encodes '#', so "*121#" becomes "tel:*121%23". Logging still happens only when the flag is true. ActivityNotFoundException still shows the same toast. A test should pin down three things. First, the Uri built for a code containing '#'. Second, that SendSMSWithConfirmation logs only when its last argument is true, whatever isUSSD is. Third, that CallWithConfirmation logs only when isUssdCall is true.